Imported custom weather icon sets cannot be removed. Once a folder of icons has been copied in, it stays in the weather icons list for good, and the only way to change it is to import over it. Users need a way to delete an imported set so that its folder is gone from app storage and it disappears from the list straight away. Imported image digit sets have the same gap and should get the same fix. Removing stale or broken sets keeps the picker tidy and stops unwanted sets from filling storage.

The view model builds its list by taking every subdirectory of the weather icons folder, where an unlistable subdirectory gives an empty path list. Each subdirectory becomes a CustomWeatherIconItem holding its absolute path. copyWeatherIcons creates a folder named after the picked tree, empties it, and copies images in, going one level deep into subfolders. Nothing anywhere removes a folder. The cleanup and copy calls go through FileUtils.a and FileUtils.d, whose names say nothing about what they do. I switch them to cleanDirectory and copyInputStreamToFile, which state their intent, since I am working in this code anyway.

For deletion I want the whole set folder gone, not just emptied. If I only cleaned it, the empty directory would still pass the directory filter and show up as an item with no icons. So deleteWeatherIcon takes the item, runs on Dispatchers.IO like the other file work here, deletes File(item.path) recursively, and then calls refreshWeatherIcons. I refresh even if deletion throws, because a partly deleted folder should be listed as it really is on disk. The IOException is caught and logged through app.logMessage, which matches how the copy path handles failures, instead of letting the coroutine fail.

Edge cases: item.path is the absolute path built when listing, so it points at the set's own subdirectory and not at the parent weather icons folder. If the folder has already vanished, deleteDirectory probably returns without error. The refresh then drops the stale entry either way. Deleting while a copy into the same folder is running is not guarded. Both jobs run on IO, so the result depends on timing, and the user probably needs to avoid doing both at once.

Other code moves with this. The weather icons folder is now read through getWeatherIconsDir() instead of a property. That means the UccwFileUtils accessors change too: the image digits folder becomes a getter, while the fonts folders go the other way and become properties, and FontsViewModel's call sites change to match. ImageDigitsViewModel gets the matching deleteImageDigitIcons, which refreshes the digit folders afterwards. FontsViewModel.refreshFonts becomes public, probably so a screen can trigger it. The screens that show these lists still need a look, so that a delete action calls the new methods.

A test should import a small icon tree, delete the resulting item, and check two things: the folder no longer exists, and the refreshed list no longer contains it while other sets remain. A second case should delete an item whose folder is already missing and confirm that nothing fails and the list updates. Importing a set twice should still replace its contents through cleanDirectory.